A conversation item that has been shown with no ad (the empty state) never shows its price again when it is later bound to an ad with a price, so reused rows lose their price. Views created in code with only a Context also seem to miss setup that inflated ones get.

`setEmpty` clears `itemPrice` and sets it to INVISIBLE, so the row keeps its layout space. `setPrice`, however, only sets the text. Once a view has been emptied, any later `setPrice` writes text into a hidden view. The existing comment even records that INVISIBLE is not reset. Because these item views are probably recycled, an empty conversation poisons the row for later ones. I'll make `setPrice` set the view to VISIBLE as well as set the text. That puts the fix at the one place that means "there is a price now", rather than asking every caller to restore visibility. I'll also update the comment in `setEmpty` to match.

Separately, the Context-only constructor calls `initializeViews` but never `onFinishInflate`. The framework only calls that hook when the view is inflated from XML, so a view built in code probably skips whatever setup lives there. I'll call it right after `initializeViews`. I still need to check that `onFinishInflate` is safe to run once on that path and does not depend on inflation-only state. A test should call `setEmpty` and then `setPrice`, and assert that the price is visible and holds the new text. It should also construct the view with only a Context and check that the `onFinishInflate` setup took effect.